Several screen test classes in io.live4 still statically import helpers from ScreenTests, such as await, cameraReply and connectCamera. Those imports are probably redundant now. I want them gone so the test sources stay clean and compile without stale references, with no change to how the tests behave.

This test class statically imports await, confirmLatestDialog, latestDialog, cameraReply, connectCamera, isOpen and nextStartedActivity from io.live4.ScreenTests, alongside the JUnit assertions. The sibling screen test classes import subsets of the same helpers. My guess is that the helpers are now reachable without a static import, perhaps because the test classes inherit from ScreenTests, or that some are no longer called at all. I still need to confirm which case applies for each call site in this class before dropping the lines. Keeping redundant static imports would work, but it leaves noise and possible warnings behind.

I'm dropping only the ScreenTests imports. The org.junit.Assert imports stay as they are. I'm also removing the stray blank line after the android.widget imports. The same ScreenTests import removal goes into each sibling test file, so all of them end up resolving the helpers the same way.

For checking, the whole test source set must compile. The screen tests should then run with the same outcomes as before, because nothing about their logic changes.